The ban-user dialog shower refers to its fragment manager, fragment transaction and null-check helper through unclearly named packages, and calls the check as a bare `b`. That makes it hard to read, and it doesn't match the standard AndroidX fragment and Kotlin runtime types the codebase is moving to. It should use the standard types and the descriptive null-check name, and the dialog should behave exactly as it does now.

Today `BanDialogShower` builds a `BanUserDialogFragment`, sets `onConfirm` to a `BanCommunityAction`, and gets the child fragment manager through `this.fragment.t()`. It checks that manager with `Intrinsics.b`, and only when `I("banuserdialog")` returns null does it add the dialog on a `BackStackRecord` and commit with `f()`. Its `FragmentManager`, `FragmentTransaction` and `Intrinsics` imports come from packages whose names say nothing. I'm switching those imports to `androidx.fragment.app` and `kotlin.jvm.internal`, and each `Intrinsics.b` call becomes `checkExpressionValueIsNotNull`, with the same message strings. The same rename is landing in the login and push-dialog consumers, so this file should follow that pattern rather than get a one-off rewrite.

I'm keeping the scope to names. The `BackStackRecord` import, the `d6.r.c.Lambda`/`d6.r.b` function types and `d6.Unit.INSTANCE` stay as they are. `BackStackRecord` still has to be compatible with the new `FragmentTransaction` type, which I need to check when compiling. The tag lookup and the `g(0, …, "banuserdialog", 1)` add don't change. A test should show that a repeated tap while the dialog is attached adds nothing new. It should also show that a single tap adds exactly one fragment under "banuserdialog", with `onConfirm` set.